The Instance Manager action class is named InstanceManagerAction2. The trailing "2" says nothing about what the class does or how it differs from other instance-manager code. Give it a name that describes its role as the menu entry, which always shows the connection dialog, so readers can find and tell it apart.

ActionHandler builds its action map by creating each handler and putting it under handler.name. One entry is InstanceManagerAction2, whose constructor passes "DBATOOLS_INSTANCEMANAGER" to AppAction. Its doc comment says it opens the Oracle Instance Manager and always shows the connection dialog, whatever node is selected in the tree. The numeric suffix hides that behaviour. Naming the class InstanceManagerMenuAction ties it to the menu entry it backs.

This is a pure rename. The key stays "DBATOOLS_INSTANCEMANAGER", so lookups through handlers.put(handler.name, …) and any menu or resource wiring keyed on that string should keep working. In this file only the import from app.ui and the instantiation need to change. The class file itself moves with the new name. I still need to search the project for other references to InstanceManagerAction2, such as reflection, configuration or tests, which would otherwise break the build or fail at runtime. A quick check that the handler map still resolves "DBATOOLS_INSTANCEMANAGER" to an instance of the renamed class is enough to verify the change.